Glide image-option chains across the adapters use redundant `(RequestOptions)` casts wrapped in extra parentheses. The casts add nothing and make the shelf-cover option chain in `MultiTypeBookAdapter` hard to read. Tidy these chains without changing which placeholder or error images appear.

In `MultiTypeBookAdapter` the shelf cover is loaded through `RxUtils.loadUrl`. The `RequestOptions` passed to `apply` is built by calling `error(R.mipmap.ic_book_loading_v)`, wrapping the result in a `(RequestOptions)` cast and extra parentheses, and then calling `placeholder` with the same mipmap. The cast probably isn't needed, since `error` on a `RequestOptions` is expected to return a `RequestOptions`. I still need to confirm that against the Glide version in use before dropping it. If `error` returned a more general type, removing the cast would break compilation.

Writing it as a plain fluent chain, `new RequestOptions().error(...).placeholder(...)`, keeps the same calls in the same order. The loading image still shows both while loading and on error, as the comment says. The same cleanup belongs in the other Glide call sites, including `TopMoreItemDelegate`, `GuideTopBookCallback`, `BookBannerAdapter` and the avatar adapters that cast `placeholder(...)`, so the style stays consistent. This is a readability change, not a behaviour change, so a successful compile is the real check. Beyond that, a quick look at the cover and avatar placeholders is enough.